VisibilityCallback does not build: it refers to a system-bar local and a room-panel field by names that no longer exist, and it uses a different callback interface from the surrounding UI code. It needs to build so the room panel's host-closes, member-leaves click logic lives in one place.

Right now VisibilityCallback implements kotlin's Function0, but the UI code around it uses X3.a_2 as its callback type. The a0.b1_2 default for the system-bar local is built from an X3.a_2 lambda, and the room panel builds its remembered onClick as an X3.a_2. Kind 0 reads SystemBarsKt.LocalSystemBars, but SystemBarsKt now exposes SystemBarAppearanceStateLocal. Kind 1 reads DalleZoRoomPanelKt.roomPanelValue, and the matching member there is probably $stable. So I need to switch the implemented interface to X3.a_2 and point both reads at the current names, leaving the branch bodies alone.

Once the class builds, DalleZoRoomPanelKt can drop its own inline lambda and remember new VisibilityCallback(onClose, 1, onLeave, isHost) instead. That way the choice between close and leave is written once. I still need to check that the constructor's parameter order matches that call. I also need to confirm the object passes the cast to ThunkFunction before bounceClick, and that onClose and onLeave really are Function0, as kind 1's comment requires. A test should pin down that kind 1 calls only onClose when isHost is true and only onLeave when it is false. It should also check that kind 0 still updates the owners map of the tracker passed in as primary.